Ad cards in the home feed that leave the window while their ad is still loading come back empty, because nothing asks for the ad again. An unfilled card that returns to the screen should load its ad. Separately, the one-shot first-attach hook should make the view receive its window insets, not reset audio focus state.

AttachListener has two modes. Mode 0 removes itself and then calls AudioFocusListener.clear on the view. Any other mode is meant to tie ad containers to AdManager's shared maps: it loads ads on re-attach and tears them down on detach. For that to help feed cards, AdManager needs to register AttachListener(1) on each container it fills. I will do that where the AdLoadState is stored, once per container, tracked in a set backed by a WeakHashMap so recycled containers are not held. Using the add result as the guard keeps a container that is bound again from collecting duplicate listeners.

For mode 0, I am replacing the audio-focus reset with ViewCompat.requestApplyInsets. A view attached for the first time probably needs insets dispatched to it, and clearing audio focus does not belong in a window-attach hook. It also drops the dependency on the player package. Unregistering still comes first, so mode 0 fires only on the first attach.

A Robolectric test should bind a feed card so its load is in flight, then remove the container from its parent and check that containerKeys no longer has an entry. After adding it back, it should check that containerStates holds a new state and that containerKeys is set again.